Detection misbehaves when the camera frame arrives with a 270-degree rotation. Those frames are treated as landscape, so the size validations and the box-size scaling use width and height the wrong way round. The cropped-recognition output also assumes the blurry check has already produced a recognition bitmap on an earlier frame. When it has not, the crop metadata path has nothing valid to work with. Frames at 270 degrees should be handled like other portrait rotations, and cropped output should only be reported once a recognition bitmap exists.

Right now the per-validation loop sets `portraitRotation` only for rotations 90 and 180. `scaledRatios` uses the same test, and in the rotated case it scales box width by frame height and box height by frame width. A frame at 270 therefore falls into the unrotated branch: detection width and height are scaled against the wrong frame sides, and every validation that reads `portraitRotation` sees landscape. The comment says the two places are meant to agree. So I'll add 270 to both checks together rather than change one and leave them out of step. Rotation 0 stays unrotated.

The crop path is the second problem. The existing comment admits that `recognitionBitmap` is only assigned inside `checkBlurry`. The branch that writes `image_cropped` and the long/short side dimensions just trusts that the blurry validation ran on some earlier frame. If `checkBlurry` is not configured, or hasn't run yet, that branch uses an unset or stale bitmap. I'd rather guard it with an explicit readiness flag than try to check the bitmap itself, which may be a lateinit property. That flag has to be declared on the class and set wherever `checkBlurry` assigns `recognitionBitmap`. It probably also needs clearing in `reset()`. Those spots still need a look.

While I'm in the fallback block, I'll fold the nested `fallbackEnabled` and `shouldFallback()` checks into one condition inside a `run` block. The `fallbackUsed` handling inside it stays as it is. Tests should cover three things. A 270 frame should produce the same scaled ratios and portrait decisions as a 90 frame of matching dimensions. With cropping enabled but no blurry check run, no `image_cropped` metadata should be written. After `checkBlurry` runs, the cropped metadata should appear.